The standard weapon set (sword, dagger, poisoned dagger, spear) is reached through a holder whose name reads like a method call and does not match its siblings, such as the battle-axe, pike and bow sets. I want it named in the same style as those sets, and every NPC spawn routine updated to use it, so the weapon sets read consistently. NPC equipment must not change.

This spawn routine rolls a number to pick the standard sword, dagger or poisoned dagger for the balchoth faction. One time in five it then stores that weapon as the spear backup and replaces it with the standard spear. After that it sets the idle item from the final melee weapon. Every one of those items comes from Reflection.addStandardWeapons. Nearby code uses WeaponsSetBattleAxe, WeaponsSetPike and WeaponsSetBow, so the standard set is the odd one out. I am renaming it to WeaponsSetStandard. The declaration in Reflection probably needs its own look to confirm how that holder is defined. I could keep the old name as an alias, but then there would be two names for one set, and they would drift apart. A clean rename is simpler.

Every reference has to move at the same time, or the build breaks. That includes static initializers, such as the Khand warrior's weaponsIron array, which reads the set when the class loads. Other files that I am not editing here probably need checking too. The roll cases, the spear chance, the backup-before-overwrite order and the idle-item timing all stay as they are. A test should pin down that the project compiles and that a spawned warrior still gets the same balchoth items. When the spear roll fires, the backup should hold the originally rolled weapon, and the idle item should equal the spear.